The linen screen tests need a way to tap an item by the text it shows. This matters for list rows, empty-list placeholders and contact names, which have no stable view id to tap by. Such a tap should act as a user's finger would: wait until the text is visible, then activate whatever clickable element surrounds it.

The test host can already tap a view by id, wait on a condition, and read the visible texts of an activity. Some targets only exist as text, though. In the contact picker, the empty-state "暂无联系人" and a freshly added name like "赵前台" sit inside rows or placeholders, and the click listener usually lives on a parent, not on the TextView itself. So I'll walk the decor view depth-first, skipping any subtree whose visibility isn't VISIBLE, and take the first TextView whose text equals the target. I'll do this inside waitFor so asynchronous loading has time to finish.

From that TextView I climb parents until one hasOnClickListeners. I click it only if it isEnabled, because a finger does nothing on a disabled view. Then I idle the main looper so follow-up activities and toasts settle. If nothing up the chain has a listener, the climb ends at the root, and I click that if it is enabled. The contact and submit-order tests should pin this down by tapping placeholder and row texts and then asserting the picker finishes.